The plaza feed tests only check that posts show up. Nothing confirms that tapping like or writing a comment on a feed row actually reaches the server, or that the row reflects it afterwards. Nothing checks what happens when a pull-to-refresh or load-more is attempted offline, either. I want coverage for both. A like should be recorded once, shown with the liker's name, and not sent a second time. An inline comment should appear under the row. Offline pulls should stop with a network message and leave the list alone. Once the connection is back, refreshing should work again.

The feed tests so far open the plaza through `Plaza.openPlaza()`, find the list by `R.id.chuguoquan_contact_list_rmark` and read rows through `Plaza.rows(list)`. The last existing test posts something and waits until it appears at the top. That proves rows render, but the interactive parts of a row are untested. These are the like button `R.id.dianzan` and the comment button `R.id.fayan`. The pull callbacks on `AbroadCircleFragment` are untested too. I want tests that drive these against the real server, the same way the surrounding tests do.

For the like test, another user registers and posts, so the row is someone else's. My user then logs in and opens the plaza. I can't assume the post is row 0, so I walk the adapter until a `Circle`'s `getName()` equals the post id. I click `dianzan` on a fresh view for that position. Then I wait on `Plaza.postById(id)` until `likeList` has one entry. The server is the source of truth, so I check it rather than trusting the UI.

Once the like lands, I re-fetch the row view after a short pause. I check that `shuodianzan` reads "用户" plus the last digits of my phone, taken from `phone.substring(7)`. I also check that the `Circle` has `getFeatured()` set. The edge case I care about is a second tap on an already-liked post. I click again, wait a second, and assert `likeList` still has length 1, so no duplicate request gets sent.

For the comment, the click on `fayan` opens a popup window. Robolectric's `getLatestPopupWindow()` gives me its content view. I set `comment_pop_edit` to "行内评论" and click `comment_pop_sure`. The list probably reloads after this, so positions may shift. I therefore search for the id again inside the await loop, and succeed when that row's nested `R.id.listview` adapter has exactly one entry. After that I check the server's `commentList` body. Then I render the first preview line and compare its `R.id.text` to the name plus "：" plus the body.

The offline test grabs the fragment via `Plaza.page(main, 0)`, lets the initial load settle, and records the row count. It then sets the shadow ConnectivityManager's active network to null. I call `onRefresh()` and `onLoadMore()` directly rather than simulating gestures, since the pull is not what's under test. The two paths may not share wording. Refresh should toast `R.string.no_network`, and load-more toasts the literal "网络链接失败，请检查你的网络设置！". I assert each as it stands. The row count must be unchanged, because an offline pull should neither clear nor duplicate rows.

Finally I restore the saved NetworkInfo, post something new as a fresh user, and click `R.id.ssbutton` to refresh. I wait until the top row's body matches. That proves going offline didn't leave the fragment stuck in a loading state. The group list gets the same like and comment coverage in its own test. There the comment is confirmed through the row's `getLatestNotifications()` rather than the preview ListView.